The news tab pager does not work yet. The adapter behind it supplies no page count, titles or pages, so the tab strip on the news screen shows nothing useful. It should have one page per news tab title, each labelled with its localized title. The first page should show breaking news and the second all news. When a user switches back to a page whose fragment is still held, that same fragment should be reused rather than a duplicate created.

The adapter currently provides only the container check in c, which fails at once with a message naming the adapter if the ViewGroup has no id. It also has the isDirty flag and whatever transaction and fragment manager fields it holds. The core pager contract is missing. getCount should follow TabTitles.tabTitles, so the tab count is driven by one table, and getPageTitle should resolve those string resources through appContext. In instantiateItem I open a transaction lazily. I look up a fragment by a tag built from the container id and the position. If a fragment with that tag exists, it was only detached, so I attach it again. Otherwise I add a new BreakingNewsFragment for position 0 and a TopicsFragment for anything else. Keying the tag on the container id probably keeps two pagers from colliding.

finishUpdate commits with commitNowAllowingStateLoss and then clears the transaction, so pages appear at once and a late update does not throw. isViewFromObject compares the fragment's view to the page view. A test should check that the count equals the title table, that each position gets the right fragment type, and that instantiating again reuses a detached fragment.